The app cannot yet be driven headless in MicroEmulator. Pressing ACTIVATE with a wrong or empty password fails there because building the "WRONG PASSWORD" alert throws, so no alert appears. Separately, when registration is already done, the form's command may not actually be removed. Both should behave correctly so the purchase flow can be tested.

getAlert lazily builds wrongPasswordAlert and calls setIndicator with getIndicator(). MicroEmulator's Alert rejects every Gauge as an indicator with an IllegalArgumentException. The exception escapes getAlert, so the alert never reaches the display, and a test waiting for an Alert after ACTIVATE gets nothing. I'll catch IllegalArgumentException around setIndicator only and print the stack trace. On that emulator the alert then shows without an indicator, and on devices that accept the gauge nothing changes. Text, type and the FOREVER timeout stay as they are. I won't drop the indicator everywhere, since real devices should keep it.

In the block that runs when registrationState.a_2 is set, removeCommand reads the okCommand8 field directly. If that command has not been created yet, this probably passes null and quietly removes nothing. Going through getOkCommand8() gives the same lazily created instance that the form probably holds. Tests should check that a wrong or empty password shows the "WRONG PASSWORD" alert.